The test helper that starts the local location-data server only ever serves the bundled stubs/survey.csv. Tests that need a modified survey, such as moved fingerprints or a new version, have to start the server and point the library at it by hand. The helper should accept any survey file so those tests stop duplicating that setup.

Today `startServer()` in `LocateSupport` hardcodes `Paths.get("stubs/survey.csv")`. It calls `LocationDataServer.start` on port 0 and then sets `WifiLocationManager.setInnerWebIpAddress` to the chosen port. The re-survey test in `LocateTest` writes a temp CSV and repeats both steps itself, twice. That is why it imports `LocationDataServer` directly. If the address wiring ever changes, those copies will drift from the helper.

I'm adding an overload that takes a `Path` and holds the real logic. The no-arg version delegates to it with the stub path, so existing callers behave exactly as before. A required parameter at every call site would churn every test that just wants the default. The two inline blocks in `LocateTest` become `startServer(survey)`, and its `LocationDataServer` import goes away. Each restart still picks a fresh free port and re-points the library at it, and the test's assertion that the moved fix lands within 5 metres keeps covering that.